Downloading a cloud file streams the response into a temp file, but the output stream's closing is not clearly handled on this path, most worryingly when the transfer fails partway. An unclosed stream can leak a file handle and leave the partial temp file open while we try to clean it up. The stream should always be closed, whether the download succeeds or fails, and downloading into a stream should be easy to call straight on the shared HTTP client.

Right now the action builds a temp path from filePath plus a timestamp. It opens a FileOutputStream on it inline and hands it to a downloadFile helper that takes TransferBundle.httpClient as its first argument. The action never closes that stream itself. After the download it checks the md5, where a null md5 skips the check and only a mismatch throws. The catch path ends by rethrowing, and the comment says the original file stays intact until the checksum and rename succeed. Whether the current helper closes the stream, above all on error, still needs a look. Because the stream is created anonymously at the call site, nothing here could close it anyway, so if the helper doesn't, a failed copy leaks the handle while the partial file is being cleaned up.

I'll make the download an extension on HttpClient in this file. It gets an HttpStatement, calls execute, copies the response content to the output with copyTo, and closes the output in a finally through FileUtils.closeQuietly. Streaming through execute avoids holding the whole file in memory. Closing inside the helper fits this call site, since the caller gives up ownership of the stream. I'll say in a comment that callers must not reuse the stream. The old helper and any other callers probably need updating or removing. Tests should check that the stream gets closed both after a successful copy and after a copy that throws, that an md5 mismatch still throws, and that the original file is left untouched when the download fails.